The medicine comparticipation pricing code has three separate faults. When the filter field is blank, the patamar lookup carries on and builds a filter from an empty value instead of returning the default. The farmacy fee reduction tied to the Port1041 rule is skipped for fees below 1, because the fee is compared as a whole number. The product price lookup queries a table name that does not match the products table, so it fails or finds nothing. All three should give correct prices.

At the start of the patamar routine, a blank str_Campo is normalised to an empty string, but execution still falls into the str_CliFor branches. Those branches build a filter from a value that carries no meaning. When there is nothing to filter on, the right answer is the str_Patamar value already held, so I return it straight away. The callers probably already treat that value as the default. Still, I need to check that nothing relies on the later branches running with an empty field.

In the fee block, the guard reads Farm_Fee with getInt while the body reads it with getDouble. A fee such as 0.5 reads as 0 through getInt, so it falls to the else branch and is used without the P1041 percentage cut. I read the guard as a double too, so the test and the value agree. A fee of exactly 0 still takes the else branch. Negative fees behave as before.

The escalão price lookup selects from "produto". The column names (PrecoVendaArm, PrecoVendaArmPVP, PrecoVendaArmPVPMax, MedicComparticipado) suggest the products table. I am changing it to "Produtos", but I should grep the other queries in the project to confirm that name and spelling. Tests should cover three cases: a blank campo returns str_Patamar unchanged, a fractional Farm_Fee gets the Port1041 reduction, and a known article code returns its MPVA/MPVP row.